Two problems on the table-of-contents screen. When the activity is reused and receives a new widget launch, the launch gets logged against the wrong intent. When refreshing user info fails, the pull-to-refresh spinner keeps spinning forever and nothing is logged. Widget launches should be attributed correctly, and a failed refresh should stop the spinner.

In `handleIntent`, the code checks the `launch_from` extra on the intent passed in. It then hands `TOCActivity.this.getIntent()` to `LaunchTracker.trackLaunch`, which is the intent the activity was first started with. When `handleIntent` runs from `onNewIntent`, those are probably different objects, so the extra that was checked and the extras that get tracked can come from different intents. I'll pass the `intent` parameter instead, so the tracked intent is the one that passed the "widget" check, and I'll update the comment to say so. I won't call `setIntent` here, because that would change what the rest of the activity sees, which is more than this fix needs.

In the user-info refresh callback, `onFailure` is empty, so after a failure `tocView` never gets `setRefreshing(false)`. I'll log a warning through `Log.main` that includes the message. I'll also stop the refresh indicator, null-checking `tocView` in case the view is already gone. Tests should check that a failure clears the refreshing state, and that a widget launch delivered through `onNewIntent` tracks the new intent.